BCSNIServerName calls its helpers through opaque names like TlsUtils.j0, Arrays.i, Arrays.c and Arrays.L. That makes the constructor, the getter, equals and hashCode hard to read and check. It should call the descriptively named helpers that say what each step does: range-check the name type, clone the bytes, compare them and hash them. Its behaviour must stay exactly as it is.

Today the constructor accepts nameType only when TlsUtils.j0 says it is valid. The comment describes that as rejecting values outside 0 to 255. It throws NullPointerException when encoded is null, and it stores a copy made with Arrays.i. The getter a() also returns an Arrays.i copy. equals compares the type and then the bytes via Arrays.c. hashCode XORs the type with Arrays.L of the bytes. The names give a reader no hint of their purpose, so I map each one to the helper it stands for: isValidUint8, clone, areEqual and hashCode.

I only rename calls and leave the structure alone. The defensive copies on the way in and out stay. The null check and the exception message stay. The equals/hashCode pairing stays, so equal names still hash equally. I need to confirm that the named helpers exist on TlsUtils and Arrays with matching signatures, and that they treat edge cases the same way, such as 255, 256 and -1 for the range check and empty arrays for equality. A test should pin down those bounds, the null rejection, the fact that mutating the returned array leaves the stored one unchanged, and equal hashes for equal instances.